AnchorGiftDialog sizes its views and window with the bare numbers -1 and -2, and it needs comments to explain what those numbers mean. Readers shouldn't have to decode magic values. The sizing should read as intent while layout and behaviour stay exactly the same.

In AnchorGiftDialog, the zone filter view is added to the frame layout with FrameLayout.LayoutParams(-1, -2) and bottom gravity. The window attributes then get width = -1 and bottom gravity. A comment spells out that -1 means MATCH_PARENT. These literals are the framework's MATCH_PARENT and WRAP_CONTENT values, so I can swap in the named constants without changing any values. That lets me drop the "-1 is MATCH_PARENT" wording from the window comment and keep only the part about spanning the width and sitting at the bottom.

For the view I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window I use WindowManager.LayoutParams.MATCH_PARENT, so each constant comes from the params class that is actually being set. The same cleanup is going into the other dialogs and popups in this pass. No test needs new behaviour pinned. A quick check that the dialog still fills the width at the bottom is enough.